The VOD poster grid adapter does not fit the rest of the app. It loads posters through helper classes with unclear names (q0.g_2, i0.y_2, com.bumptech.glide.b_2) and short methods that are hard to read. It also imports DramaDatabase from a package that other adapters are leaving for app.db. The adapter should use the ordinary, readable Glide calls and the shared database package, so it builds with its sibling adapters. Posters should look the same as they do now.

Right now the adapter builds its image options with calls like K0, p, q and U0 on q0.g_2. It then sets the field again with q0.g_2.b1(new i0.y_2(15)). In onBind it loads the icon URL through com.bumptech.glide.b_2.t(activity).j(url).b(options).n1(...). From how the sibling adapters are being converted, these map to placeholder and error (both pic_loading), dontAnimate, skipMemoryCache(true), transform and RoundedCorners(15). The load maps to Glide.with(...).load(...).apply(...).into(...). I'm switching the options field to RequestOptions and using those public names. I'm also moving the DramaDatabase import to app.db, since the other files are moving to that package too. Mapping one call to one call keeps this a rename, not a redesign.

There is one detail to watch. In this file the second assignment replaces the first, so the placeholder, error, dontAnimate and skip-cache settings never reach the load. FavoriteAdapter and CollectAdapter chain the transform onto the base options instead. I'm not changing how options are built in this file as part of the rename, but the difference from its siblings deserves a separate look. The AppConfig log line and the badge logic stay as they are. After this, a build check should confirm that nothing still refers to q0, i0 or the old db package. A quick run should confirm that posters still bind with rounded corners of 15 and that a reused row gets the new item's image.